Two filter tests in ProductosTest, one for the category ("Rubros") dialog and one for the supplier dialog, each spell out by hand how to reach a row in the dialog's list: measure it, lay it out, then look up the view holder at a position. The suite already has a shared way to reach a list row. These tests should use it so they stay short, consistent and easy to maintain.

Both filter tests open a FilterListDialogFragment, check its items, and then tick the second entry. To do that they take dialog.recyclerView, call measure(0, 0), lay it out at 0,0 to 1000,1000, and get findViewHolderForAdapterPosition(1).itemView before clicking chkSelected. The same four lines appear in both tests. Session.row already exists, and OrderWizardTest uses it to get a row view from a RecyclerView by position. So I can replace each block with Session.row(dialog.recyclerView, 1) and click chkSelected on the view it returns.

I am relying on Session.row to do the same measure and layout work. Without that, the view holder could be null on a list that has not been laid out. Both tests tick position 1, so if the helper lays out a smaller area, two rows should still fit. After this, the RecyclerView import in ProductosTest may no longer be used, and I will check whether to drop it. What the tests check stays the same: the listed items, and after OK the shown product keys are [P2001, P2002]. For the category filter the status text still has to start with "2 Productos". The tests should pass exactly as before, which shows the helper behaves the same as the hand-written steps.